The drag-or-tap hint above the picture puzzle board is squeezed into a narrow column, so its words wrap awkwardly. It should span the board's full width, centred, the way the first version of the screen showed it. Players read this hint to learn how to play.

Right now l_2.m draws the hint through PuzzleHintLine, an AnimatedVisibility around a plain Text. Nothing gives that Text a width, so it probably only takes as much room as its container hands it, and the long hint wraps into a narrow column above the board. The first commit's ChangeScreens.SelectableLabel takes the same parameters and centres the hint across the width. When hidden, it keeps its place, stays see-through and is left out of the semantics. So I'll route m to it and delete PuzzleHintLine along with its AnimatedVisibility import. I won't just add a fill-width modifier to the animated line. Keeping the place also stops the board from jumping when the hint toggles, which the fade-in/out version doesn't do.

The test should pin down the geometry, not only the text. In aPiecePutInItsPlaceIsCounted I'll take the text bounds of the hint and assert that its left edge is at or before the left of "Place 1 of 9". Its right edge should be at or after the right of "Place 3 of 9", so the hint covers the first row of the board.